The home-screen guide test checks layout and visibility, but it never checks which images the offer button and a subscriber's Pro mark actually show. If someone swaps or drops one of those drawables, the test still passes. The test should confirm the offer button shows the offer artwork and the Pro mark shows the PRO artwork.

Right now GuideJobsTest opens home and asserts that no guide, tips or weekly float widget are showing. Then it walks the trend guide step by step and saves screenshots. Nothing in it ties promotionLottieView or ivProMark to a specific resource. A wrong image would therefore only show up if someone looked at the saved PNGs. I want a direct assertion. Robolectric's shadow of a drawable records the resource id it was created from. So I can compare getCreatedFromResId() on each view's drawable against R.drawable.ph_offer and R.drawable.ph_pro. That needs the app's R class imported from the timewarpscanner package. Comparing resource ids is sturdier than comparing bitmaps or pixels from the screenshots.

I put the checks before the guide runs, next to the other initial-state asserts. Both views should already hold their drawables at that point, so the guide's overlays cannot affect the result. ph_pro is probably what a subscriber sees, and that depends on how this test sets up the user's Pro state, which still needs a look. ProJobsTest gets the same kind of check on the plan selection marks.